The Finance menu screen under the More tab no longer compiles. The shared screen container, bottom-bar state and nav bar have settled on one set of parameter names. This screen still passes the old ones, so it needs to be brought in line with the sibling More-tab menus.

Right now FinanceMenuScreen hands ScreenContainer a backgroundHeaderColor and an onNavBarBackClick. It builds BottomNavBarOuterUiState with showBottomNavBar, and it passes icon and title to NavBar. The sibling screens (MyProfile, Services, Onboarding, Promo) are being moved onto navigationBarColor, onBack, isVisible/currentTab, iconState/titleState and content. So the shared components probably expose only those names now, and this file is one of the stragglers. I'll rename each argument. The values stay as they are: the elevated background still goes to the navigation bar, More stays highlighted, and uiState.onBack still drives both the container back and the arrow.

I could add compatibility aliases to ScreenContainer and NavBar instead. That would keep several vocabularies alive, which is the mess the other screens are cleaning up, so a straight rename is better. The private overload's signature and the title text stay unchanged. A compile plus a UI test is enough: it should check that the bottom bar shows with More selected and that both system back and the arrow fire onBack.